The page navigation click listeners colour the tapped back or forward button using the bare integer -16711936. A reader cannot tell what colour that is without working it out. The colour should be written as an obvious, named green so the code reads plainly.

In Page172ClickListener, both the back branch (index 0) and the default forward branch call setBackgroundColor(-16711936) on the tapped button before checking interstitialAd. That value is 0xFF00FF00, opaque green as an ARGB int, and it equals Android's Color.GREEN. So switching to Color.GREEN changes how the line reads and not what it does. The only new thing the file needs is the android.graphics.Color import. I am not adding a local constant or a colour resource, because the framework constant already names this exact value and a resource would mean layout or context plumbing for nothing.

The same literal appears in the sibling listeners, including Page171ClickListener, Page173SwitchClickListener and the PageNavListener classes. They should all change together so the pages stay consistent. The explanatory comment in Page173SwitchClickListener becomes redundant and can go. Other files may still contain the literal and need a look. A test only has to confirm that a tapped button's background stays 0xFF00FF00, and that the ad and navigation behaviour that follows the recolour is unchanged.